The data binding implementation classes, among them AdditionalCategoryViewBindingImpl, refer to resources through imports such as com.fenrovio.ticket.R$id and R$layout. They should use the standard R class instead. These dollar-named forms are not how Java source addresses nested classes, so the bindings are hard to read and likely fail to compile or resolve in the IDE. The classes should refer to layout and id resources the ordinary way, with no change to which views they map or to the slot numbers.

Right now this binding imports com.fenrovio.ticket.R$id and R$layout as if they were top-level classes. It uses R$layout.ticket_table_layout in the sIncludes setup for the included ticket_table_layout at slot 2. It also fills sViewsWithIds with R$id entries from provider_tv through toolbar, at slots 3 to 11. R$id is the binary name of the nested class R.id. Source code normally reaches it as R.id after importing R, so these references are probably the cause of the build or IDE problems.

I'll replace the two imports with a single import of com.fenrovio.ticket.R and rewrite each reference as R.layout or R.id. Importing R.id and R.layout as separate nested classes would also work. I'm choosing the single R import because it matches how the other binding classes I'm fixing are being written. BR stays as it is. The resource names, the slot numbers and the includes arrays must not change. The slots have to keep matching the casts in the constructor and the count given to mapBindings, so I'll edit only the qualifier. The same pattern runs through many binding Impl classes, including NoticeBtsBindingImpl, ArticleItemBindingImpl and ChangeMultiCityFrBindingImpl. I still need to search the project for any leftover R$ references. A full compile is the main check, plus inflating a layout that includes ticket_table_layout and making sure each mapped field is non-null.